The profile delegates pass bare integers where Android expects named values. Examples are orientation 0 for the horizontal slider, visibility codes 0 and 8, and span flag 33. Readers have to decode them, and comments exist only to explain what the numbers mean. I want these call sites to use the framework's named values so the intent is readable directly, with identical runtime behaviour.

In ProfileSliderDelegate.createViewHolder, the layout manager is built with orientation 0, and a comment explains that 0 means horizontal. The add container is set to visibility 0 or 8 depending on showAddAction. Those numbers are the values of RecyclerView.HORIZONTAL, View.VISIBLE and View.GONE, so I can replace them with the constants without changing behaviour. The comment then only needs to say that the list is horizontal and not reversed. RecyclerView and View need to be imported in this file; the file probably already imports RecyclerView, but I still need to check. The same problem exists in ProfileBasicDelegate, ProfileEmptyDelegate and ProfileCardDelegate, so I'm sweeping them in the same pass.

There, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. In bindAbout, the mutable int named i becomes a clearer local called visibility, and the temporary TextView is dropped in favour of viewHolder.countText. The behaviour stays the same: GONE for non-owners when the about text is empty, VISIBLE for the owner. Outside bindAbout this is a one-for-one swap of constants of equal value, so there is no logic to test beyond compilation. A view-state test could still confirm the container is VISIBLE when showAddAction is true and GONE otherwise.